The login screen's tab row shows no tabs. The login QR item builds its tab content from `ScreenContentLambda`, passing the login state, the playlist view model and a kind number, and expects a composable it can invoke. But `ScreenContentLambda` is currently the desktop lyric overlay's drag handler: a one-argument callback built from a Context and a WindowManager. I want that class to render the login tabs for the login row's kind. Dragging the desktop lyric overlay vertically must keep working exactly as it does now.

Right now `ScreenContentLambda` is a `Function1` that holds a `Context` and a `WindowManager`. It reads `DesktopLyricManager.overlayView` and `layoutParams` and returns early if either is null. It then computes a bottom limit: the screen height floored at 1280, minus 260, and never below 100. It adds the rounded drag delta to `params.y`, clamps the result between 48 and that limit, and calls `updateViewLayout`, swallowing any failure. That is correct overlay code, but it lives under the wrong name. The callers that name this class (PopupContent with kind 8, LoginQrItem with kind 14, ComposeSectionLambda with kind 16) treat it as a two-argument composable lambda that captures two values and a kind. That arity mismatch is the cause of the problem.

I can't make one class serve both roles because the arities differ. So I'll move the drag logic unchanged into its own `Function1` class and make `ScreenContentLambda` a `Function2` that takes a target, a payload and an int kind, then switches on the kind. It follows the same pattern as the other kind-switched lambdas in the project. For kind 14 it calls `LoginTabsKt.LoginTabs` with the target cast to `State`, the payload cast to `PlaylistViewModel`, the composer and 0. The bodies for kinds 8 and 16 aren't written yet because their callers aren't in the build, so any kind other than 14 throws an `IllegalArgumentException` carrying the kind. I'd rather fail loudly than render nothing silently.

Before the switch I apply the usual skip check. If `changed & 11` equals 2 and the composer is skipping, it calls `skipToGroupEnd` and returns. The overlay code that currently constructs `ScreenContentLambda(context, manager)`, probably the lyric overlay task, has to move to the new drag handler class. I still need to look at every such call site, because after this change the old two-argument constructor no longer matches.

Tests should pin down the following. Kind 14 calls `LoginTabs` with exactly the captured state and view model. The skip path calls only `skipToGroupEnd`. An unknown kind throws with the kind number in the message. For the drag handler: with a null view or null params it does nothing; the new y is clamped to 48 at the top and to the computed limit at the bottom; and a short screen still gets a limit based on 1280.